The home page shows the portal's cards, but users have no way to choose which of them appear. The card editor exists only as a placeholder that nothing opens. Users want an "编辑卡片" (edit cards) entry on the home page that opens an editor for the current portal. In it they hide or show cards and save, and the home page then reflects the choice, even when every card is hidden.

Today MainModuleFragment sets up the card panel's icon buttons: the scan button opens ScanCaptureActivity, and the second one routes to the message activity. The qbtn_edit_card view in the host content view gets no listener and is never made visible. So even with an editor activity in place, there is no way to reach it. I'll give qbtn_edit_card a click listener that starts EditCardActivity with the "portalGuid" extra taken from portalModel.getCurrentPortal().portalguid. That is the key the editor reads when it creates its presenter. I'll make the button visible in showCards, which is the point where a portal's card list is actually being rendered. Showing it unconditionally in init would offer editing before any portal's cards are loaded. The editor also reads an optional "tabGuid", which I probably don't need to supply here.

The home page has to pick up the saved state when the user returns. Whether that happens through a refresh on resume or through the presenter's save path needs a look. The test I want signs in and taps 编辑卡片, then checks that EditCardActivity is on top. It hides one card, saves, and confirms the main activity no longer shows that card while the others remain. It then repeats until the list is empty, to make sure the empty case renders without leaving stale cards.